The diamond quota member parser, like the other JSON parsers, works with JSON types and accessors whose names are unclear (p, r, s, with calls like g(), k(), m()). That makes it hard to see what each field is read as. It should be written against Gson's usual element, object and primitive types and named getters, so the code is readable and easy to maintain. Parsing results must not change.

Right now DiamondQuotasMemberAdapter.parse takes a p, turns it into an r with i(), and reads the "id", "name" and "quota" primitives of type s with g(), k() and m(). Missing keys fall back to 0, null and 0L. From how each result is used, i() yields the object, g() an int, k() a string and m() a long; quota is kept as a long, unlike the int id. I will switch to JsonElement, JsonObject and JsonPrimitive with getAsJsonObject, getAsInt, getAsString and getAsLong, and leave every null check and default as it is. A thin wrapper over the odd names would keep them alive underneath, so a direct rename is cleaner.

This cannot be done one file at a time. The ElementParser parse signature and the getPrimitive and getObject return types in JsonParserHelper probably have to move to the same types, and every parser built on them has to follow. That includes the treasury and ranking parsers, and some I still need to look at. The element is still not null-checked here. A test should parse a member with all three keys, using a quota above the int range so the long read is checked, and a member with no keys, which should get 0, null and 0L.